The "我的" (Mine) settings fragment no longer matches the base fragment it extends. Its page-name and layout hooks override methods named only by single letters, while other fragments are moving to the base fragment's descriptive hook names. Its menu rows also come from a separate type with an unclear `$`-style name. As a result, the class does not line up with the rest of the fragments and is hard to read. It should override the current base hooks and keep its menu rows in a readable form. The menu's order, titles, icons and target screens must not change.

Today MineFragment overrides `b()` to return the page label 设置页"我的" and `a()` to return 0. Those names say nothing about their purpose. The sibling fragments (FindFragment, GuideFragment, DescVipFragment, VipFragment, IndexBranchFragment and others) are being moved to `getPageName()` and `getLayoutId()`, which tells me the base class now names these hooks descriptively. I rename the two overrides to match and keep their bodies as they are: the same label, and 0 for the layout id. If I skip this, `@Override` stops compiling as soon as BaseFragment drops the old names. BaseFragment itself still needs a look to confirm the exact signatures.

`buildMenuData()` iterates `MineFragment$DATAS.values()`, a type whose name is unclear and which only this fragment uses. I move the rows into a public nested enum `DATAS` inside MineFragment, and update the loop to match. I considered keeping a separate top-level enum with a cleaner name, but nesting keeps the menu definition next to its only consumer. Anything that referenced the old `$`-named type still needs to be checked and updated. The enum keeps the display order: Vip, Plan, Log, Badge, Buy, Message and Setting, with the Empty…Empty5 separators before, between and after them. Each separator has an empty title, a zero resource and a null class, which is why the "CLASS" map entry can be null. The resource ids stay as raw ints such as 2130903143. I'll note in a comment that they depend on the generated resource table.

A test should check that `buildMenuData()` returns one map per enum constant, in declaration order. It should also check that every Empty row has a null CLASS and an empty TITLE, and that the real rows map to the expected activity classes. Plan and Buy both point to StateActivity. Finally, the fragment should report 设置页"我的" as its page name and 0 as its layout id.